Every listener and observer that reaches the dashboard view model through a fragment or activity has to cast it to DashboardViewModel first. This is noisy, and a wrong type only shows up as a runtime ClassCastException. Callers should get a DashboardViewModel directly, with no casts.

Today FeeSwitchListener.onConfirm casts fragment.getViewModelInstance() to DashboardViewModel twice. It does this once to set isRetrying and once to read isParentProfileLiveData, and that second read also needs a Boolean cast on the value. The same pattern repeats across the Kotlin observers and listeners: MoreOptionsLogoutObserver, AttendanceRefreshListener, CynorenEntryObserver, the menu item listeners and others. The comment on AttendanceRefreshListener even warns that a ClassCastException is possible. The root cause is probably that viewModelInstance and viewModel on MoreOptionsFragment, HomeFragment and DashboardActivity are declared with a base view model type. Those declarations still need a look, and they would have to expose DashboardViewModel, perhaps through a typed generic base.

Once the accessors are typed, I drop every cast and the now-unused DashboardViewModel imports. Behaviour must stay identical. isRetrying is still set before the null check, and a null parent-profile value still means no switch happens. The stale ClassCastException note in AttendanceRefreshListener probably should be revisited. Compilation is the main check. A test could confirm that onConfirm sets isRetrying to true even when the parent-profile value is null.